The binding classes in the databinding package look up child views through a custom views.ViewFinder helper, and even call it inconsistently (findView, find, findChildViewById). They should use the standard AndroidX view-binding lookup instead, so every class behaves the same way and depends on the supported library.

HeaderHomePageImgBinding imports views.ViewFinder and, inside the missingId block, calls ViewFinder.findView(rootView, id) for headerIcon and captionTile. It breaks out of the block when either lookup returns null. Across the sibling bindings the same helper is called through three different method names, which points to a shim with no single contract. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for this job. Moving every class to it removes the custom dependency and makes the lookups uniform. I keep the null checks, the ids, the casts and the cast of rootView to RelativeLayout exactly as they are, so the missing-id handling should stay the same.

I need to update the import and both call sites here, and do the same in every other binding that uses ViewFinder. I also have to confirm that the androidx viewbinding dependency is on the build path. Once nothing references views.ViewFinder, it can probably be deleted, but I should search for remaining callers first. A test should bind a correctly inflated layout and check that both views are non-null. It should also bind a layout that lacks one id and check that binding still fails the way it does now.